When a read call to the Throng service gets a non-200 reply, the client throws but leaves the response body unread. The connection it used never goes back to the pool. After a few failures, later calls to the same host hang for ever waiting for a connection. A failed read should release its connection so the client keeps working.

Each of the three read methods executes the request and, on success, hands the entity's content onward. For the first one, a comment says the content goes to StreamProcessor, so the connection stays in use until it is read. When the status is not HttpStatus.SC_OK, each method throws a RuntimeException straight away and never touches the entity. The connection stays leased. The new test's comment says the pool lends two connections per route, so the third failing call would block. The write calls already consume their bodies, so the same idea applies here. I'll call EntityUtils.consume on the entity just before each throw. It drains the stream and lets the connection go back to the pool. The success path stays as it is, because its caller still needs the content. I'll also reword the comment so it stops saying the body is left unread on failure.

The test should run a server that always answers 500 with a small body. It should make three failing calls to fetchUserbaseStreamIds and three to fetchUserbaseEvents, inside a preemptive timeout, so a leaked connection shows up as a timeout rather than a hang. The third read method probably needs the same check.